The private helpers in ReactNativeBaseHost carry numbered, meaningless names, initReactNativeHost2 and handleException2. A reader can't tell what they do without opening them. Give each one a name that says its job, so the host's initialization and exception-recovery paths are easier to follow and maintain. Runtime behaviour must not change.

Two private methods are named after an arbitrary suffix instead of their purpose. initReactNativeHost2 is called right after mReactNativeHost is built, and it registers a React instance event listener on the host's ReactInstanceManager. The comment explains that this listener must be in place before any context is created. handleException2 runs only when mRecreateLock moves from false to true, and it processes the exception caught in that callback. It logs, then checks a count that shows whether the first context ever finished initializing. I'll rename them initReactInstanceManager and handleJsException. I prefer that over pulling their bodies inline, because the comments and the compare-and-set guard read more clearly as separate methods.

Both methods are private and each has a single call site here, so only those call sites change. A project search for the old names is still worth doing in case reflection or comments refer to them. The log message still contains the literal "handleException2". I'll leave it alone for now, because someone may filter logs on that text. No new tests are needed. Existing tests of initialization and exception recovery should pass unchanged.